The action-mode callback methods in MyTextView spell out fully qualified types such as android.view.ActionMode, android.view.Menu and android.view.MenuItem, while the class itself implements ActionMode.Callback. This is noisy and inconsistent. The signatures should use the short type names so the class reads cleanly and matches the interface it declares, without changing how action modes behave.

MyTextView extends TextView and implements ActionMode.Callback. It registers itself with setCustomSelectionActionModeCallback and forwards onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode to mAMCallback, with fallbacks when it is null: false from create, true from prepare, false from item click, and nothing from destroy. The class declaration already names ActionMode.Callback without a package, so ActionMode probably resolves through an import. The method signatures, though, spell out android.view.ActionMode, android.view.Menu and android.view.MenuItem. I want the short names there, which only tidies the code and leaves the forwarding logic as it is.

The risk is resolution. If ActionMode, Menu or MenuItem resolve to a support-library type, the methods stop overriding the framework callback and the class fails to compile. So I still need to check the imports. ActionMode is probably imported already, but Menu and MenuItem probably are not, and I need to add android.view.Menu and android.view.MenuItem. A successful build, with the @Override-equivalent contract still met, is the real check. Selection behaviour should not change at all.